The bottom-sheet dialogs in the stamp settings screen (date/time format, altitude, map, stamp name, alignment position) are configured with bare numbers: a window feature of 1, a layout of -1 by -2, a background colour of 0 and a gravity of 80. The altitude sheet also casts its view fields needlessly. Readers need comments just to decode these values. The code should use the platform's named values and drop the needless casts, with the same appearance and behaviour. The same clean-up is wanted in the other screens that build sheets this way.

Every sheet this listener builds follows the same recipe. It creates a Dialog on the activity and requests a window feature before setContentView. It sets the window layout to full width and wrapped height, gives the window a transparent ColorDrawable and assigns the DialogueAnimation style. It pins the window to the bottom and turns off cancel and outside-touch. All the values in that recipe are written as literals: requestWindowFeature(1), setLayout(-1, -2), new ColorDrawable(0) and setGravity(80). The comments next to them say what each number means: 1 is Window.FEATURE_NO_TITLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, colour 0 is fully transparent, and 80 is Gravity.BOTTOM. Those comments let me swap each number for its constant without changing any value.

The problem is only readability. A reader has to trust the comment to know what the number does, and several sheets (altitude, map, stamp name, alignment) carry no such note at some of these calls. So I will use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Gravity.BOTTOM. That needs imports for Color, Gravity and ViewGroup. Once the names carry the meaning, I will cut the comments down to what the names don't say: the ordering rule for requestWindowFeature, and why the sheet is full width and bottom-anchored.

The altitude sheet also wraps every access to the `ls` holder in a cast: ConstraintLayout for G, N and J, LabeledSwitch for O, ImageView for M and L, Button for H and I. The nearby comment warns that a wrong type throws ClassCastException while the sheet is built. Dropping the casts only compiles if those fields are already declared with those types, so I still need to check `ls` before removing them. If it holds them as plain Objects, the casts have to stay.

The repeated window setup invites pulling it into one shared helper, and I am choosing not to do that here. Each sheet differs slightly in ordering and in which listeners it wires up. A helper would change the structure of five deeply nested blocks, and that is a larger, riskier edit than a rename of constants. I also considered keeping the literals and just adding comments where they are missing, but named constants can't drift out of step with a comment, so they are the better fix.

I have to be careful about order. requestWindowFeature must still come before setContentView in every sheet, and nothing should move relative to show(), setCancelable or setCanceledOnTouchOutside. The same window setup, without the cancel settings, appears in SettingClickListener's rate sheet, TemplateActivity.showPremiumDialog and the delete sheet in ActionBarClickListener. That last file also has intent.addFlags(1), which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. It also casts host.items to List<MediaItem> in two loops, and those casts can likely go if the field is already typed. All of these should get the same treatment so the project reads consistently. Other places with the same literals probably exist too and still need a search.

Since nothing should change at runtime, a test should pin the results rather than the source. After opening each sheet, it should check that the dialog window's attributes report full width and wrapped height and that gravity is bottom. It should also check that the background drawable is a transparent ColorDrawable, that no title is shown and that the dialog is not cancelable. For the altitude sheet, it should check that the stored unit marks the right circle and the AltitudeOn preference sets the switch.